The drawer option fields in MainActivity are hard to follow. Several are named only by number: option6, option7, option8, option9 and option10. Nothing in those names says that they open music controls, open control customisation, pause playback, rate the app and show more apps. Anyone reading setOptionViews has to match each number against its layout id or its click handler to learn what it does. These fields should be named after the action each one triggers, so the drawer wiring reads plainly. Behaviour must stay exactly the same, and so must the layout ids.

In MainActivity one field line declares optionSetting, option6, option7, optionBackground, option8, option9, option10 and privacybtn. setOptionViews binds them with findViewById and then attaches a click listener to each. The numbers tell a reader nothing. option6 is bound to R.id.optionMusicControl, option7 to R.id.optionCustomizeControl, option9 to R.id.optionRate and option10 to R.id.optionMoreApps. option8 is bound to R.id.option8, and its handler gets the AudioManager, which is probably what pauses playback. The same kind of naming cleanup is also under way in other classes, such as the panel-size and position preference variables in Handle_Settings.

My plan is to rename the fields after what they do. Where a layout id already names the option, the field takes that name: optionMusicControl, optionCustomizeControl, optionRate and optionMoreApps. option8 becomes optionPause, after its handler, because its layout id is still numeric. I am leaving the layout ids alone. Renaming R.id.option8 or R.id.option4 would mean editing the XML and anything else that refers to them, and this task only concerns names inside the Java. So optionBackground stays bound to R.id.option4, and privacybtn and optionSetting keep their names.

Every place a field is used has to change with it: the declaration, the findViewById assignments, and the setOnClickListener call for each option. The listener bodies stay as they are. These fields are probably referenced only inside setOptionViews, but I still need to search the class for any other use before I rename them. There is no new logic here, so there is nothing new to unit test. The check is that the project compiles, and that a quick pass through the drawer shows each option still does what it did before: music control, customisation, pause, rate and more apps.